Documents built in code with the default font table (Calibri, Arial, Times New Roman, Tahoma, Verdana, Courier New) give each font an empty PANOSE value. A PANOSE classification is ten bytes, so code that reads, copies or writes font properties probably breaks on these fonts, while fonts loaded from real files work. This matters because the default fonts are how blank and in-memory documents get a font table. A test document built this way should support typing into the Word view, undo and redo. The default fonts should carry a well-formed PANOSE value.

In `FontList`, each of the six built-in font entries sets property 1704 to `new PanoseProperty(new byte[] {})`, next to the family, pitch and charset ints and a `FontSignatureProperty` built from a per-font constant. Every other font property there has a real value. The PANOSE one is a zero-length array, though a PANOSE classification has a fixed size of ten bytes. Fonts read from a document file probably always arrive with ten bytes. So any code that indexes into the array, compares it, or writes it back out probably assumes that length, and the empty array breaks it only for documents whose font table comes from `addDefaultFonts`. Editing in the Word view, with undo and redo, is one such path I want covered.

I can see two other fixes. One is to make `PanoseProperty`, or whatever consumes it, accept short arrays. That spreads a special case into every reader and hides malformed data from other sources. I would rather keep the ten-byte invariant true at the point where the value is made. The other is to fill in each font's real PANOSE digits. That is more data to get right for little gain. In PANOSE, a zero digit means "any", so ten zero bytes are a correct, neutral classification and say nothing false about the font. I'll use `new byte[10]` for all six entries and leave the font signatures and integer properties as they are.

Things still to check: whether the `PanoseProperty` constructor copies or validates its array, and whether other places build a `PanoseProperty` from an empty or short array and need the same fix. I also want to know whether any writer treated the empty array as "omit this attribute". If one did, new documents will now carry an all-zero PANOSE entry in saved output, which should be harmless but is worth confirming.

For tests, I'll build a `WordDocument` in memory through `IDocumentLoader`. The steps are `addDefaultFonts`, default paragraph properties, the default theme, a "Plain Text" style, and a single paragraph, "Hello world". Then I wrap it in a `WordShapeViewImpl`. The test should check that the view is editable. Inserting "," at offset 5 should give "Hello, world" with the caret at 6. Undo should restore the original text, clear `canUndo` and set `canRedo`. Redo should reapply the comma and leave the document dirty. A second case should type "there" over the selection 6–11, then undo twice and get back the original text, so that replacing a selection is also covered on a document with the default font table.